FieldReaderCallback2 is still coded against the old response-reading API. It takes a generic ResponseFieldMapper and overrides read(ResponseReader), while the rest of the graphql readers now use the v1 reader interface. It needs to match that interface so nested user objects keep decoding, through the user mapper's fragments mapper, the way the class comment says.

Right now the class imports the old ResponseReader and holds a generic ResponseFieldMapper. Its read(ResponseReader) calls mapper.map directly. The readers around it, like NestedReaderCallback, now import v1.ResponseReader and implement the interface method a. This callback no longer fits the interface it claims, and it skips the fragmentsMapper step that its own doc comment describes. I'll switch the import to v1.ResponseReader, rename the override to a, and type the field and constructor parameter as NodeQuery.User.UserMapper. The call then becomes mapper.fragmentsMapper.a(responseReader).

Taking the concrete UserMapper, rather than another generic mapper type, gives me compile-time access to fragmentsMapper. It also matches the pattern the sibling readers use. Because the field is read on every call, whatever fragmentsMapper holds at call time is what gets used. Whoever constructs FieldReaderCallback2 still needs checking to confirm it passes a UserMapper. A test should check that a() returns exactly what fragmentsMapper produces for the given reader.